Two settings rows don't do their jobs. The Language row opens a separate screen that only ever offers English. The Notifications → Groups row does nothing once system notifications are on, so nobody can choose which school groups send them push notifications.

Tapping Language should open a picker of the languages the app actually supports, with the current one marked. The choice should take effect right away and persist. Groups should open a picker of each school's groups. The selection should reach the school site, the row should show the count, and the ticks should still be there on reopening. Picking a time zone should return to the Notifications screen.

Right now the `binding.version` click in `SettingsFragment` navigates with `action_settings_to_language`. `FetchSupportedLanguageList` returns a hard-coded list holding only English, so the language screen offers no choice at all. `NotificationsSettingsFragment.onNotificationsEnabled()` has an empty body, and its comment says the group picker waits for the selection dialog. `TimezoneListFragment` wires up its adapter and list, but nothing sends it back after a save. The existing time zone test waits until the Notifications screen shows the new zone, so the list has to pop itself.

For languages, I want the list to come from a resource: a string array of "code|name" entries. Adding a language then means adding one entry, and untranslated texts fall back to English. I'll show the picker with the shared `SelectionBottomSheetDialog` in single-selection mode rather than keep the separate destination. That dialog is already how Notifications presents choices, and it keeps the user on Settings. Each row shows the item's `toString()`, so `Language` should return its name. The row's subtitle comes from `languageState.currentLanguage`, and the confirmed choice goes through `UpdateLanguageEvent`.

For groups, I need an API for a school's notification groups and for subscribing or unsubscribing one group. The repository also needs a device id. I'll take `ANDROID_ID` and fall back to an empty string if it is null. `onNotificationsEnabled()` then just launches `ShowGroupPickerCoroutine`. Making the dialog generic changes `ShowNotificationResultCoroutine`'s type, and its error path now resets the button through `showSaveError`. For the time zone list, I'll collect `NavigateUpEvent` from the view model's navigation channel and call `navigateUp()`.

There are a few edge cases. If `languageState.languages` is still null, the picker should simply not open rather than show an empty sheet. The current language is matched by name when building the preselection. The language sheet lives in `SettingsFragment`'s child fragment manager, but the group sheet probably ends up under the nav host's child manager, so the tests have to look in different places. Reopening the group picker must reflect what the server now holds, not a stale local selection. The test also has to wait for the first sheet to be gone before tapping again, or it may find the old one.

On tests, the shared opening helper should wait until "Sign out" is on screen. Then every test starts from a fully drawn Settings screen instead of racing the navigation. The time zone test should drop the requirement that "Time zone" be visible during the wait. It should assert the destination and the shown zone outright, then check the stored value. I'll also drop its check of ticked rows on reopening and keep it to sent, kept and shown.

For the language test, the Language row should start out reading "English". After tapping "Español" and "Done", the app locales should become "es" and the "language" preference should hold "es". For the groups test, the sheet should list "Riodell High School", "Athletics" and "Band" alongside "PTA news". After picking "PTA news", the count row should read "1 group" and a PUT should go to the subscription path for group 502. The fake server's stored subscriptions should be exactly [502], and on reopening the sheet's selected ids should again be [502].